The payment result screen (PaySuccess) no longer builds against the image-loading library the app uses. Its image code relies on short, unclear type and method names (d_2, c_2, a_2, a(), b(), c()) that do not match the Universal Image Loader API now used by the other activities and adapters. It also imports R from com.cylenor rather than com.cylenor.activity. Please bring this screen in line with the rest of the app so it compiles again. Image loading must behave exactly as before: the same big placeholder drawable, the same caching, the same bitmap config and the same scaling.

In onCreate, the screen gets a loader from d_2.a() and builds options through c_2.a_2. It sets the img_load_big drawable through a, b and c, calls a(true) and b(true), passes Bitmap.Config.RGB_565, adds d.EXACTLY, and closes with a(). Later, when picUrl is not empty, it calls mImageLoader.a(picUrl, iv_image1, options, new c() {...}). That listener's onLoadingFailed takes a com.d.a.b.a.a_2. None of these names tell me what they do. Every sibling file I am updating uses the com.nostra13.universalimageloader.core types, so this one should as well.

I won't guess the mapping from the letters. The Chinese comments beside each builder call say what it is for: the image shown while downloading, the image for an empty or bad URI, the image for a decode error, memory caching, and SD-card caching. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. After those come bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(), with ImageLoader.getInstance() for the singleton. GoodsAdapter and UnReceiveAdapter use the same chain, which confirms it. I could keep thin wrappers with the old names, but they would hide the real API and the other files are dropping those names anyway. I also switch R to com.cylenor.activity.R, which is what the adapters import.

The listener is the fragile part. The new c() becomes an ImageLoadingListener, and onLoadingFailed has to take FailReason. I'll write it fully qualified so the import block stays short. The rest of the anonymous class, probably onLoadingComplete and onLoadingCancelled, still needs a look: each signature must match the interface exactly or the class won't compile. The existing body that sizes the image to the screen width has to stay unchanged. ImageUtil stays imported. ImageLoader.getInstance() only works once the loader has been configured somewhere at startup, so I need to check that this still happens under the new package.

To test it, I'd first make sure the build compiles with no com.d.a references left anywhere. On a device, a success intent with a valid picUrl should make rl_image visible, show img_load_big while loading, and then show the image. A missing issuccess extra should fall back to false and show the failure icon, as the comment says. A broken URL should leave the fail placeholder in place.